The downloads fragment test is harder to read than it should be. One comment in the rename test breaks off mid-sentence ("the entry keeps the file's"), and the unknown-size adapter test spells out java.util.ArrayList and java.util.Arrays inline, which makes the line overlong. I want these cleaned up so the test reads clearly, with no change to what it checks.

In the rename test, the comment before the "AC/DC" case starts to say what the entry keeps but stops at "the file's". The test goes on to refresh the list, choose the row and try to rename into a folder that does not exist. The missing words are probably "name and path", to match what the following assertions check, but I need to confirm that against those assertions. In theOtherRowAdapterShowsProgressOfAnUnknownSize, the row list for the second DownloadAdapter is built with fully qualified java.util names. Importing ArrayList and Arrays next to the existing java.io, java.nio and java.time imports is the usual form, and it shortens that line.

None of this changes behaviour. The same tests should pass with the same assertions, and the adapter still gets a mutable list holding the one item. I am making related tidy-ups elsewhere alongside this. The repeated indexOf/set block in the fragment's status handlers moves into a single private helper, and a long javadoc line in TestServer is rewrapped. The existing tests should still cover the helper as they are, so this file needs no new test.